The amend-details screens (mobile number, email, name, address) close their hosting activity with a bare literal result code, 101, when an update fails. Callers then compare against that same bare number, and request codes such as 1014 are hard-coded the same way. These codes need one shared, named definition, so that sender and receiver cannot drift apart and a reader can tell what each value means.

In AmendMobileNumberFragment the failure path calls getActivity().setResult(101) and then finish(). It does this in three places: the dialog click listener around line 416 and the two else-branches around lines 537 and 554. The sibling fragments do the same, and EaziWinFragment checks resultCode == 101 together with request code 1014. Nothing ties these numbers together except that they happen to match. I'll reference shared constants from the existing util Constants class, RESULT_FAILED and EAZIWIN_REQUEST, so every producer and consumer points at one name. For success, Android already defines Activity.RESULT_OK, which is -1, so the literal -1 in AmendAddressFragment should become that rather than a new constant.

The constant values have to stay 101 and 1014. Any consumer I don't convert, for example another onActivityResult elsewhere that still uses 101, then keeps working, but those other spots still need a look. Behaviour should not change at all: the null-activity guards stay, and so does the finish-then-dismiss order. A test should check that a failed amend finishes the activity with a result equal to Constants.RESULT_FAILED.